The adapter in the credit history screen has naming mistakes that make it harder to read. The position parameter is misspelled as "postion" in getItem, getItemId and getView. The ViewHolder field for the event timestamp is called "data" even though it holds a time. Both should be renamed so the names say what they hold, with no change in behavior.

The list adapter overrides getItem, getItemId and getView with a parameter spelled "postion", and uses it to index creditList. In getView, the ViewHolder is created when a row is first inflated and kept in the view's tag. Its TextViews are message, data and change, and data is filled from credit.eventTime. The comment on that field already says it is the time, so "data" looks like a typo or a loose name. This is a pure rename. Parameter names in Java are local, so changing "postion" to "position" cannot affect callers or the BaseAdapter contract.

Renaming the holder field to "time" needs every use inside the adapter updated: the findViewById assignment and the setText call. ViewHolder is a static nested class with public fields, so it could in principle be used elsewhere. It probably is not, but I should search the project to confirm. I keep the layout id R.id.ride_data as it is. Renaming it would mean editing the list_item_credit_history layout and any other references, which is outside this cleanup. The only check needed is that the project compiles and that each row still shows the event text, the time and the score change.